The claim-curtailment step 2 screen still assumes its activity hosts the flow. It takes its step callback from the activity and shares its view model at activity scope. Now that claim flows live inside a parent fragment, this breaks. The cast fails when the activity does not implement StepCallback. State would also leak between flows that share an activity. Step 2 should take its callback and shared state from the flow that contains it.

Right now ClaimCurtailmentStep2Fragment casts requireActivity() to StepCallback in onCreate. It also builds ClaimCurtailmentViewModel from a ViewModelProvider keyed on requireActivity(), in two places: onViewCreated and createViewModel. Because the flow's container is a parent fragment, the activity is the wrong owner. The cast throws ClassCastException if the activity does not implement StepCallback. An activity-scoped view model also outlives one run of the flow and could be shared with unrelated fragments. The comment saying the model is activity-scoped will be stale after the switch and should say it is scoped to the parent fragment. Sibling step fragments get the same treatment: the cancellation steps, the travel-delay insured-persons screen, and the purchase and claimant dialogs. That keeps every step of a flow on one owner.

I use requireParentFragment() for the cast and for both view model lookups. That way all steps hosted by the same parent resolve the same instance. A local getParentFragment() with a fallback to the activity is the other option. I decide against it, because a wrong hosting should fail loudly rather than quietly pick another scope.

This now depends on step 2 always being a child of the flow fragment. That parent has to implement StepCallback, which probably still needs checking. A test should put step 2 inside a parent fragment and confirm two things: that it gets the same ClaimCurtailmentViewModel instance as a sibling step, and that callback calls reach the parent.